In the transaction dispatch of UnifiedNativeAdStub, the Bundle arguments for transaction codes 15, 16 and 17 are wrapped in explicit (Bundle) casts that add nothing. This is part of a wider cleanup of needless casts across the codebase. The wanted result is the same behaviour with less noise, so the argument reading is easier to read and review.

In cases 15, 16 and 17 of the dispatch, a Bundle is read with ParcelUtils.readParcelable(parcel, Bundle.CREATOR). Then ParcelUtils.enforceNoDataAvail runs, and the bundle goes to the controller's performClick, recordImpression or reportTouchEvent. Each read result is cast to (Bundle). Since the helper is given Bundle.CREATOR, it probably returns a type inferred from the creator, which would make the cast pointless. I still need to check readParcelable's signature. If it is generic over the creator's type, I drop the three casts and the code compiles to the same thing. If it returns a plain Parcelable, the casts must stay, because removing them would break the build.

Nothing else in the method changes. The read order before enforceNoDataAvail matters, and the existing comment warns about it, so I keep the reads exactly where they are. The sibling cleanups in other classes remove redundant widening and generic casts in the same way. A test only needs to confirm that transactions 15 to 17 still deliver the bundle to the controller, and that code 16 still writes 1 or 0 from the value recordImpression returns.